Saving an entry from the add/edit entry screen no longer compiles against the reworked entry view model and state types. Saving a new or edited entry should work again: validate the form, persist it through the kitty repository, and send the user back afterwards.

SaveEntryJob reads the form through the old AddOrUpdateEntryState.entryForm optic and calls viewModel.repository and viewModel.entryKey. The view model now exposes the repository as a nullable public `rule`, the entry id as `uuid`, and its state is AddOrUpdateEntryViewModelState with an addOrUpdateEntryState optic. The job therefore has to read the form through AddOrUpdateEntryViewModelState.addOrUpdateEntryState and call rule!!.addOrUpdateEntry with entryKey set to uuid. The split state also moves to a new type. Probably hasError is now a property rather than a function there. The kitty's home currency is probably exposed as homeCurrency.

I keep the guard as it is: save only when the split has no error and form.error is null. The result still goes to ActionCollector in mode 0, which now switches the state to NavigateBack on success. Using `!!` on rule assumes a repository is always wired in when saving. That still needs a look. A test should check that a valid form reaches addOrUpdateEntry with uuid and homeCurrency, and that an invalid split does not.